The KDoc comments in the add-device tests open with labels such as "J21", "J12" and "J22", and the class comment lists them in brackets. These codes mean nothing to anyone reading the tests: they point at an outside numbering scheme that the code does not explain. I would like the comments to describe each behaviour in plain words, without the codes, so that someone new to the tests can see what each one covers. The wording should otherwise stay as it is, and the same cleanup is probably needed in the other test files that use these labels.

Each test in AddDeviceTest has a one-line KDoc that begins with a label like "J21 modbus:", "J21 tcp:", "J21 scan:", "J22:" or "J12:". After the label comes a description of what the test checks. For modbus it is name, place, cycle, matched slaves, then addDot. For tcp it is only a name and then addDot. The class KDoc repeats the labels in brackets: "(J21, J12)" and "(J22)". The tests themselves do not depend on these labels at all. They exist only in comments.

The labels are a problem because they refer to a numbering that nothing in the code defines. A reader cannot tell what "J21" means, or why two different areas share that one label. The text after the colon already says what each test covers, so the label is noise in the best case and a misleading cross-reference in the worst.

The simplest fix is to delete the label and keep the sentence that follows it. Where the label also carried a useful word, I keep that word as the opening of the sentence. "J21 modbus:" becomes "Modbus:", "J21 tcp:" becomes "TCP:" and "J21 scan:" becomes "Scan:". I capitalise TCP because it is an acronym. Where the label stood alone, as in "J21:", "J22:" and "J12:", I start the sentence with the next word and capitalise it, so the comment reads "A device the company set up…" and "Without devices…". In the class KDoc I drop the bracketed labels and leave the sentence about the add button, the empty device tab and the icon dialog. I do not rename any test methods. Their names, such as modbusDeviceIsNamedPlacedTimedAndGivenSlaves and noDevicesOffersToAddOne, already describe the behaviour without codes.

There are no edge cases in the behaviour, because only comments change. The one thing to watch is the wording. No sentence should lose meaning once its label is gone, and no trailing colon should be left without anything before it. Other test classes, probably the ones built on HomeAreaTest and others like it, likely use the same kind of labels. They should be checked and cleaned the same way so the suite stays consistent. Searching for the pattern of "J" followed by digits in comments would find them.

No new test is needed, because nothing at runtime changes. It is enough that the test sources still compile and that the existing tests pass as before. That confirms the edit touched only documentation.